In `saveEvent` and `saveEventAsCSV`, the `SimpleDateFormat` local is named `dtstart`, yet it formats both the start and the end time of an event. The name also shadows the `"dtstart"` column name that is read from the cursor a few lines further down. Anyone reading `dtendFormatted = dtstart.format(...)` will reasonably think the end is being built from the start value. That variable should get a name that says what it holds. The exported iCal and CSV output must stay exactly the same.

Right now both export methods declare a local `SimpleDateFormat dtstart` and set it according to the `allDay` column. In `saveEvent` an all-day event gets `';VALUE=DATE:'yyyyMMdd` and a timed event gets `':'yyyyMMdd'T'HHmmss'Z'`. In `saveEventAsCSV` the patterns are `yyyy/MM/dd` and `yyyy/MM/dd HH:mm:ss`. The methods then load the cursor's `dtstart` millis into `calendar`, format it, load `dtend`, and format it with the same object. What the code does is correct. The trouble is the name: `dtendFormatted = dtstart.format(calendar.getTime())` reads like a copy-paste bug, as if the start value were leaking into the end field. It is only a shared formatter. The comment on the end line, saying the end reuses the start's format, exists to explain that confusion.

I'm renaming the local to `dateFormat` in both methods and updating its four uses in each: the two assignments and the two `format` calls. Other options would be to create a second formatter for the end, or to pull the choice of pattern into a helper. A second formatter would duplicate the `allDay` branch with no gain, and a helper is more restructuring than a naming problem calls for. A single formatter still makes sense, because start and end of one event should share the same date-only versus date-time form. Since only the name changes, the existing comments on the "dtstart" blocks can stay as they are.

The variable is local to each method, so nothing outside these methods refers to it and no other file needs to change. I still need to check each method for any later use of `dtstart` as an identifier, as opposed to the `"dtstart"` string literal passed to `getColumnIndex`. A missed reference would fail to compile, so it would not slip through silently. The string literals must stay as they are, because they are real column names.

A test can pin down the unchanged behaviour. It should feed a mock cursor with `allDay` set to 1 and then to 0, with known `dtstart` and `dtend` millis. It should then check that both `saveEvent` and `saveEventAsCSV` produce the same start and end strings as before: date-only for all-day events and full date-time for timed ones. Making the end differ from the start in that test would catch any accidental swap of the two values.